The tests for the customer map screen, where the seller picks a customer to start a request, are brittle. They compare marker positions by exact equality, and they pass or fail depending on which location providers the test host reports. The credit-update check counts bounced cheques on top of whatever the seed data already holds. The "no photo" case does not act out what a seller actually does. Server callbacks may also reach the screen off the main thread when not running on a device. I want these tests to check real behaviour and give the same result on any host.

Today the priority checks build a fresh GeoPoint from each marker's latitude and longitude and compare it with customerPoint(cc) using assertEquals. That comparison depends on GeoPoint equality and on the doubles matching exactly. A marker position can pass through the map library's own handling and come back slightly off. I'll replace priorityPosition with an assertPriority(activity, priority, ccMoshtary) helper. It still takes the marker at index 3 minus the priority, but it compares latitude and longitude separately with a tolerance of 1e-4. That is tight enough to tell neighbouring customers apart and loose enough to ignore rounding. Making it an assertion also shortens every call site, so the sort-by-code, routing and olaviat tests all read the same way.

The GPS test only switches off GPS_PROVIDER. If the host still reports a fix through another provider, such as network or passive, the screen probably finds a location and the test no longer reaches errorGetLocation. Disabling every provider returned by getAllProviders expresses the intended condition, "no fix at all", without depending on which providers this host happens to report.

For the camera case, the current test returns RESULT_OK with no photo. That is not what happens when a seller backs out of the camera. Backing out yields RESULT_CANCELED, and that is the path that must store nothing in AdamDarkhastDAO. I'll switch to the cancelled result and reword the comment so it describes the seller's action. The rest of the test, which takes a real photo afterwards, stays as it is.

The credit update asserts two rows in BargashtyDAO. That number mixes whatever bounced cheques the fixture seeds with the ones the fake server returns, so it says nothing precise about the update. Clearing BargashtyDAO before opening the screen lets the count reflect only what arrives with the credit response, which should then be exactly one. I'll add a comment noting that the seller's bounced cheques come with it. I should check the server fixture to confirm it returns a single cheque for this customer.

The credit update also needs a change outside the test. Retrofit only hands callbacks to the main thread when it detects it is running on Android. On a plain JVM host it probably runs them on the HTTP client's worker thread. The screen then touches views and shows dialogs from a background thread, and waitFor on the success dialog becomes a race. In ApiClientGlobal I'll set a callbackExecutor on the Retrofit builder that posts each command through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should not change. Under the test runner the callbacks then land on the main looper where the test can drive them. I prefer this to adding looper-idling tricks in each test, because it fixes the thread for every call made through this client. The RxJava adapter keeps its own scheduling, so Rx calls are not affected by this executor.

Together these tests should pin down four things. The map places the first three customers, in sort order, at their own coordinates. With no provider enabled the order is refused and nothing is started. A cancelled camera stores no AdamDarkhast row. A credit refresh saves the customer's credit with a positive outstanding amount, brings exactly the server's bounced cheques with it, and shows the success dialog from a callback on the main thread.